The map overlay screen's content class has fallen out of step with the code around it. It still refers to several collaborators by names they no longer have: the shape helper it stores and forwards, the small state-reading and view callbacks it hands to the swipe gesture controller, the controller's accessor for the gesture in progress, the dispose and graphics-layer lambdas, and the toolbar rendering entry point. As a result the overlay probably does not build. I want it brought back in line with the current names so it compiles again. The swipe, dismissal, toolbar and animation behaviour should stay exactly as it is now.

Right now MapOverlayContent keeps a `shapes` field typed as SessionReadyCheck, takes it through its constructor, and reads it into a local before `composer.changedInstance(shapes)` and the toolbar call. Inside the composable body it builds a SwipeGestureController from the browser, two `Callback` wrappers over `swipeActiveState` and `pageSwipeState` (tags 11 and 12), a ComposeSwitchLambda over the scope and refresh state, and a `Gesture` wrapper over `localView` (tag 15). It then asks the controller for `currentGesture()` in two places: once to key the gesture effect, and once in the keyboard-offset block to decide whether a gesture fraction applies. It registers a `DisposeLambda` (tag 14) with DisposableEffect, calls `BrowserChromeUi.BrowserChrome`, and builds a `GraphicsLambda` from the fraction (tag 7) for the graphics layer.

I think the trouble is that these names have moved on elsewhere while this file kept the old spellings. The shape type seems to be ResultCache now, the two state readers StateGetter, the view wrapper ComposeLambda2, the controller accessor `getActiveSession()`, the dispose effect ActionLambda, the fraction-to-layer lambda AlphaLambda, and the toolbar entry point `renderPageToolbar`. I still need to open each of those to confirm that the constructor shapes and parameter orders really match how this file calls them.

A compatibility shim on the other side, such as old-named aliases or a `currentGesture()` that forwards, would leave two names for one thing. The other files are meant to stay as they are, so the fix belongs here. I'll rename every reference in place and keep the arguments and their order as they are, including the integer tags passed to the lambda wrappers. Those tags look like case selectors for a shared lambda class, so changing them would change behaviour. The remember and changed-key logic around each call stays untouched. `composer.changed(controller)`, `composer.changedInstance(gesture)` and `composer.changed(gestureFraction)` still decide when things are rebuilt.

The field type, the constructor parameter and the local copy of `shapes` all have to move to ResultCache together, or the assignment and the toolbar argument won't line up. The position of `shapes` in the long `renderPageToolbar` argument list has to match that method's signature, and so does the trailing flags value of 32768. I'll check both against its declaration. Anything that constructs MapOverlayContent must already pass a ResultCache. If some caller still passes the old type, that caller needs a look, but I expect the rest of the project already uses the new name.

There are two edge cases in the gesture code. `getActiveSession()` may return null, just as `currentGesture()` could, and the existing null check before reading the fraction stays as it is. The gesture effect keys on the session instance, so if the new accessor returns a fresh object on every call rather than a stable one, the effect would restart on each recomposition. I should confirm it returns the held session. The graphics lambda probably applies the fraction to the layer's alpha, so I'll also check that it reads the fraction the same way the old one did.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should show that a swipe still drives the overlay's layer from the active session's fraction and falls back to the keyboard-based value when no session is active. It should also show that disposing the overlay still calls the dismissal handler through the swipe action state, and that the toolbar still gets the shapes and scroll controller it was given.